Paged queries in the Oracle DAO manager break when no bind parameters are passed. A count-only request or a batch request with a null parameter object throws a NullPointerException. Batch mode also seems to size its work from the wrong row count. Queries with no parameters should behave like parameterized ones, and batch loading should fetch every matching row. The MySQL manager needs the same fixes.

In the paged query path, the only-count branch calls getCount(sqlstr, param) whatever param is. With no parameters this probably ends in a NullPointerException inside the count helper, while elsewhere the code already falls back to getCount(sqlstr) when param is null. I'll pick the overload in that branch the same way. The two batch helpers copy param into a fresh Parameter or DataMap through addAll or putAll. Both fail on null, so I'll guard the copy and leave the sub-parameter empty, which is right for SQL with no binds. Changing the callers to pass an empty object would mean touching every call site, so the guard belongs in the helpers.

The batch branch passes count to getTotalDataset. count is page.getCount() in range mode, num when isNeedCount is set, and otherwise 0. So a batch page without need-count probably fetches nothing, and a range page uses the caller's figure. The real total is num, so I'll pass that. The MySQL manager has the same bugs and also dereferences page when computing count, so it gets matching fixes, including a null check on page. Tests should cover the only-count and batch paths with null param on both databases, and check that a batch query without isNeedCount still returns all rows.